When the order request in requestPayment or the auth-URL fetch in identityAuth throws, the loading indicator never goes away, and the user is left on a spinner that won't clear. Loading should always be dismissed once the request ends, whether it succeeds, returns nothing, or fails.

Right now both requestPayment and identityAuth call Uni.showLoading(), run the network call inside withContext(Dispatchers.IO), and only afterwards call Uni.hideLoading() as a plain next statement. The existing comment in requestPayment says loading is hidden before the null check so that both the null and non-null outcomes dismiss it. That works for a normal return. But if requestZhiboOrder or fetchPersonalAuthUrl throws, or the coroutine is cancelled, the exception skips hideLoading and the spinner stays up. I'll wrap each withContext call in try/finally, using the block's value as the result and putting hideLoading in the finally. This keeps the hide before the null check and the code/status handling, so nothing downstream moves.

I'm not adding a catch here. How errors should reach the user is a separate decision, and with finally the exception still propagates as it does today. I'll update the comment to say the exception path is covered. A test should have each fetch throw and check that hideLoading runs exactly once. It should also confirm that the success and null paths still hide loading before the modal or navigation.